The card-swipe touch handling on the home screen is hard to read and hard to change safely. The touch listener and the home activity share six touch-state fields with meaningless names like spareTotal, spareValue, spareCount and spareCounter. Motion actions are matched by bare numbers, and a comment has to explain what 0, 1 and 2 mean. I want the swipe code, and the other code that reads the same state, to say plainly what each value is, with no change to how swiping, snapping back or starting a new search behaves.

Right now UserCardTouchListener.onTouch records the raw position of every event into homeActivity.spareTotal and spareUnit. On a down event it stores the start point in spareValue and spareWidth and resets spareCount. On a move it places the card at the finger's offset from the down point, tilts it, and sets spareCount to 1 or 2 once x passes the left or right threshold. On an up event it snaps back, or removes the card, based on spareCount. Whenever the holder runs out of cards it bumps spareCounter and calls startSearch. The switch matches 0, 2 and 1, and a comment maps those to ACTION_DOWN, ACTION_MOVE and ACTION_UP.

None of this is wrong in behavior. The trouble is that every reader has to rebuild the meaning of each field from its use. The comments spend their words on translation: "spareCount: 0 = snap back…", and "spareCounter goes up by one". The names are misleading too. spareWidth holds a Y coordinate, not a width, and spareCounter counts finished card stacks. That makes the threshold logic much harder to check than it should be.

I'll rename the fields in place: touchX and touchY for the current position, downX and downY for the down point, swipeDirection for the 0/1/2 outcome, and finishedStacks for the stack count. I considered moving the touch state into the listener as private fields, since the listener is the main writer. But the HomeActivity declaration groups them as shared state. OnlineUsersTask reads spareCounter to decide when to reload the interstitial ad, and the listener test asserts on it. Keeping the fields on the activity and only renaming them avoids widening the change. I'll also use MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP in the case labels, which makes the explanatory comment unnecessary. I'll rewrite the repeated StringBuilder construction around cardView.getTag() as "" + cardView.getTag().

The edge cases are about keeping behavior identical. String concatenation with "" produces the same string as the StringBuilder chain, including "null" for a missing tag. So Integer.parseInt fails the same way in that case. I'll keep the odd else branch that parses the tag and discards the result, so the parse still happens. The case constants must map to the same integers the bare numbers matched. The rotation factor, the /2 and /2.2 thresholds, and the int casts of getRawX and getRawY all stay exactly as written. I'm not touching which branches set moved, because the point here is naming, not behavior.

Outside this listener, the field declaration in HomeActivity changes, while its doc comment stays as written. OnlineUsersTask's modulo-10 check and its comment move to finishedStacks. UserCardTouchListenerTest's assertion moves to home.finishedStacks. I'll take the same chance to clear nearby magic numbers that need comments to decode: ComplexPreferences calls passing 0 become Context.MODE_PRIVATE, with the import added where missing, and the Toast duration 0 becomes Toast.LENGTH_SHORT. Any other code that touches the old spare names probably still needs a project-wide search, since a missed reference won't compile.

For tests, the existing case should still pass with only the renamed field. It drags every top card out, then expects searchStarted to be true, finishedStacks to be 1, and cards to reappear. It would also be worth pinning the thresholds, so the renaming can't silently shift them. With halfScreenWidth 540, a release at 245 should remove the card to the left, and one at 246 should snap back to x=40 with no rotation. On the right, x must exceed about 834.5 with screenWidth 1080.